When a shopper sets a new default address on the address selection page and the server says they belong to another site, a site popup is supposed to ask whether to switch sites or stay. Right now the page closes itself straight after the address change, so the popup disappears before the shopper can answer. The page should stay open while the popup is showing and close only once the shopper picks "stay" or "switch". When no popup appears, the page should still close right away.

In the set-default onResponse callback, the code may call showSitePopup when the intent asks for the site check, the response carries an available correct_site_info, and the local siteAbbreviation differs from it. It then clears is_default on the items, refreshes the adapter, and always posts DefaultAddressChangedEvent, which the comment says is there to end the page. It also posts CheckoutRefreshEvent. Because the end-page event goes out no matter what, the page is torn down while the popup it just opened is still up. That is the bug.

I'll track whether a popup actually appeared. I'll set a popupShown flag from the result of showSitePopup, and I still need to check that it really returns true only when the dialog is shown. I'll post DefaultAddressChangedEvent only when no popup appeared. CheckoutRefreshEvent keeps firing every time, since the checkout has to reload with the new default address either way. Once the event is held back, the page has to close itself after the shopper answers. So the "stay" handler calls finish() after dismissing the dialog, and the runnable that runs confirmSite after the initial_cart_merge call also calls finish(). I'd rather do it this way than post the event later from the dialog handlers, because the page owns the dialog and closing itself directly is simpler.

Edge cases: if the cart-merge request fails, I need to check that the runnable still runs, or the page stays open with no way out. confirmSite is static, so finish() has to be called from the instance-side runnable, not inside confirmSite. A dismissal that is neither "stay" nor "switch" (back press or tapping outside) may leave the page open. Tests should pin down three things: no end-page event while the popup is showing, the page finishing after either choice, and both events still posting when no popup is needed.